Clip regions rebuilt from their stored list of combine operations come out wrong in two cases. The "make infinite" operation leaves the region in some other state, so later operations start from the wrong base. "Complement with a rectangle" replaces the region with the rectangle instead of complementing it, even though the path and region forms of complement behave correctly. Both should behave like their neighbouring operations, so that clipping in rendered output matches the source. Rectangles should also reach the region unchanged, now that the shared geometry converter they pass through is being retired.

The converter rebuilds a Region2 from a list of items. If the first item has a count of 1 it holds a GraphicsPath3, and if it has a count of 4 it holds a rectangle. The remaining items then go through a switch on an operation code. The codes come in groups of three, one each for a path, a rectangle and a nested region: union at 0–2, intersect at 6–7, xor at 8–10, exclude at 14–16 and complement at 17–19. Every rectangle is cast to RectangleF2 and then run through GeometryConverter.toRectangleF before it reaches the region.

Two operations break this pattern. Case 18 sits between complement-with-path (17) and complement-with-region (19), but it calls replace. The rectangle therefore overwrites the region, and the result is wrong whenever anything came before it. Case 11 sits next to case 12, which calls makeEmpty. It should make the region infinite, but it calls reset. I'd rather not depend on whatever state reset happens to leave, so I'll call makeInfinite directly and state the intent. Changing case 18 to complement makes it match 17 and 19.

The GeometryConverter round trip is also going away. In other places, RegionConverter2 is losing its GeometryConverter import in favour of PathConverter helpers, and NodeRenderer is dropping its convertRectF wrappers. The value is already cast to RectangleF2, and Region2's constructor and its union, intersect, xor, exclude and complement methods probably accept a RectangleF2 directly. I'll pass the cast value straight through rather than add a new adapter. I still need to check each of those overloads before removing the wrapper. This covers the rectangle branch of the first item as well as cases 1, 7, 9, 15 and 18. Path and nested-region handling stay as they are.

The existing comment says result is still null when the item list is empty or the first item has some other count. That path doesn't change, and I won't alter how it is handled later. Tests should check the following. A list that starts with a rectangle then runs op 11 should give an infinite region, and intersecting it with a rectangle should return exactly that rectangle. Op 18 on a non-empty starting region should give the same result as op 17 with the equivalent rectangular path, and not just the rectangle. A single rectangle item with a count of 4 should build a region with the same bounds as before. The other rectangle operations (1, 7, 9, 15) should give the same results as before.